Several event handlers and helper lambdas in Screen2 are hard to read. Each primitive call is split into a run of single-use locals with meaningless names such as moduleMethod, output, it, yailRet0 and procedure3. The comments describing the game logic end up far from the conditions they explain, and some calls carry casts they don't need. I want these bodies rewritten so each check and call reads as one expression, or as a descriptively named value where that helps. Behaviour must stay exactly the same: scoring, the high-score update, sprite visibility and which screen opens after a round.

Right now the football bottom check, the collision handler and food$EdgeReached all follow the same pattern. They copy a primitive into a local, build the argument list in another local, put the display string in a variable called it or s, call runtime.callYailPrimitive, store the result in yailRet0 and friends, and only then test it against Boolean.FALSE. None of those locals is used twice. The explanatory comments ("Tests whether football.Y ≥ Canvas1.Height − football.Height", "a tie also rewrites the stored high score") sit between these temporaries rather than next to the test they describe.

My plan is to fold every single-use temporary into the call site. Conditions become if (runtime.callYailPrimitive(Scheme.numGEq, …, Lit67, ">=") != Boolean.FALSE). There is one place where I keep a name. In the collision handler the two equality results drive nested branches with a comment in between, so I call them isFood and isFootball instead of yailRet0 and yailRet1. That keeps the "Not the food" and "Neither sprite" comments readable. I don't want to inline everything blindly there, and I don't want to restructure the nested block either, because that would risk changing which path returns early.

Evaluation order is what I have to keep. Java evaluates method arguments left to right, so fetching runtime.yail$Mnequal$Qu or Scheme.numGEq first and then building the LList happens in the same order as before. In the collision handler, `other` must still be computed before lookupInCurrentFormEnvironment(Lit35). That matters because the unbound-variable path calls signalRuntimeError, and it has to fire before the form lookup, just as it does today. The same applies to `other2` and Lit12.

At the end of the collision handler, the two open-another-screen branches currently assign into a local `result` that is then copied into component$Mnobject. I assign component$Mnobject directly in each branch instead. Both branches assign, so the returned value is unchanged. In speed$Timer the lookup of Lit9 with the null default moves inline, and Lit168, Lit169 and "+" stay as they are. In food$EdgeReached the uninitialised `Object component$Mnobject;` goes away. The method that ends by setting Lit91 invisible now returns the setAndCoerceProperty$Ex result directly instead of going through that local. That trailing block is probably the tail of food$EdgeReached, and I need to confirm that nothing else in between reads component$Mnobject.

I also drop the ((Procedure) …) casts on runtime.get$Mndisplay$Mnrepresentation before apply1. That only compiles if the field's declared type already exposes apply1. I still need to check its declaration in runtime, and if it is typed as Object the cast has to stay. The Lit constants keep their meaning, but I should check that none of them (Lit5, Lit66, Lit67, Lit77, Lit86–Lit89, Lit95, Lit106, Lit109, Lit168, Lit169) becomes unused in a way that matters. Imports of Procedure, ModuleMethod and Symbol may become unused in this file. Whether they can be removed depends on other uses elsewhere in Screen2, so I'll leave them unless the compiler or linter flags them.

A test should fix the observable behaviour. The football should hide exactly when Y ≥ canvas height minus its height. A food collision must not touch the football path, and a non-sprite collision must return Values.empty. A football catch should raise the score and set the high score when score ≥ high score, ties included. Screen4 should open when score equals high score and Screen3 otherwise, both with the high score as start value. An edge of -1 should add a point, and the high-score check should run on every edge event. Each speed$Timer tick should update Lit9 and then apply the procedure in Lit11 with no arguments.